When loading odometer trip history fails with a 500 status and the error body has no usable message, the user gets nothing: no error, no retry, and the refresh indicator may keep spinning. Any failed load should stop refreshing, show an error and offer a retry.

In the failure branch of OdometerHistoryPresenter, a 500 status reads the first entry of tripHistoryModel.getError().getMessage() and passes it to view.showError, then calls view.onRetry. If the error, its message list, or that first entry is missing, the exception lands in an empty catch. Then neither showError nor onRetry runs. Nothing in this branch stops the refresh indicator either, so the screen likely sits in a loading state with no feedback.

I'll call view.showRefreshing(false) at the top of the non-success branch so it covers both the 500 path and the other-status path. In the catch I'll show the localized default error, using CommonUtility.getLocalizedString with "default_error" and R.string.default_error. This is the same fallback the other-status path seems to use, per its comment. Then I call onRetry. I'm keeping the try/catch rather than adding null checks because the catch already covers every way that lookup can fail. Tests should cover a 500 with a null error, with an empty message list, and with a valid message. Each should expect showRefreshing(false), the right showError text and a single onRetry.